On the line map screen, tapping a station marker's info window should open that station's photo, or show a "no station info" toast when it has none. Today it parses the marker title as a list index. That can throw and crash, or look up the wrong station.

Right now onInfoWindowClick calls Integer.valueOf(marker.getTitle()) and uses the result to index v_line_station_point. The removed comment says a title that is not a number throws NumberFormatException. Station markers get their text through snippet(item.get("name")), and the code around this doesn't show a title being set. So the lookup depends on a title that is probably not an index at all. The sibling activities (TrainInfoActivity, SWInfoActivity, CommunityMapLineActivty, DirectMapActivity, NearMapActivity) have the same pattern.

Parsing a title is fragile, and the marker-building loop already has the station map in hand. I'll attach it with setObject(item) when calling addMarker, then read it back in onInfoWindowClick. The bus markers carry no object, so a null getObject must fall through to the else branch, not throw. The cast from getObject is unchecked. The same edit goes into each sibling activity. A Robolectric test should click a station marker with a site_img and expect ImageShowActivity started with that URL. It should also click a bus marker and expect no crash.